The notice list presenter no longer fits the rest of the app. It still sends requests through the older notice-only callback sender, while the notice detail presenter is moving to the app's shared request handler. It also calls the notice list view through method names (getSearchTitle, getPage, getPageSize, getNoticeType, showNotices) that differ from the view contract notice screens implement. The presenter should use the shared request handler and the current view contract. The request it builds and the null-on-failure behaviour should stay the same, so notice lists keep loading and filtering as before.

Today NoticeListPresenter builds a CallbackHttpSender from the noticehttp package, passing the context and itself as the RequestCallback. On execute it puts "title" only when the view's search title is non-empty, always puts "page", "pageSize" and "type", and posts the body to the getGgNoticeList method. onSuccess parses the reply with a TypeToken for RsBaseListField<NoticeListBean>. Both onError and an unparseable reply hand null to view.showNotices, so the view treats failure and no result alike. The trouble is that the NoticeListView contract is now getTypeId, getSearchText, getPageIndexText, getPageSizeText and onNoticeListLoaded, so the old calls no longer match it.

The simplest fix is to keep the presenter's logic and only retarget it. I construct HttpRequestHandler with the same (context, this) arguments, as NoticeDetailPresenter is doing, and call the new view methods one-for-one. I could keep the old names as extra methods on the view that forward to the new ones, but that leaves two vocabularies on one interface. AffairListRequest is getting the same kind of rename, so I follow that. The request keys, the non-empty check on the title, the endpoint and the null paths all stay as they are.

Some things still need a look. The sender field's declared type must accept HttpRequestHandler. Every class that implements NoticeListView has to switch to the new method names. The paging getters are typed String now. If the old ones returned numbers, the JSON would now carry strings, and I should check that the server accepts that. A test should pin down these cases: the title key is absent when the search text is empty and present otherwise; page, pageSize and type are always present; onError delivers null to onNoticeListLoaded; and a well-formed reply delivers its result list.